Many network callbacks call SharedHelpers.toastReplyMessage with a bare 1 as the duration when the server sends back a non-empty message. A reader cannot tell what that 1 means without knowing the Android toast constants, and a future edit could easily change it to a wrong number. The seat callback has many copies of this call, and similar callbacks elsewhere repeat it. I want every one of these call sites to clearly say that it asks for a long toast, so the intent is readable. The user must see no change.

MicroSeatCallback handles the server reply in many near-identical branches. In each one, an empty message leads to the normal seat handling. A non-empty message falls through to an else that calls SharedHelpers.toastReplyMessage(responseApiRetrofit, activity.getApplicationContext(), 1). One of these branches has a comment saying no seat view, spinner or dialog is touched on that path, so the toast is the only visible result. I count twelve copies of this call in the file, each passing the literal 1 as its last argument.

That 1 is the duration handed on to the toast. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the current code already asks for a long toast. The problem is only that the code does not say so. A bare integer hides the intent, and it invites someone to "shorten" it to 0 or "lengthen" it to 2 or 3500. The platform treats 0 as the short toast, and would not treat 2 or 3500 as a real duration choice.

The fix is to pass Toast.LENGTH_LONG at every call site. I considered a constant inside SharedHelpers or an overload of toastReplyMessage that defaults the duration. Both would add a new name to learn and would mean touching the helper. The framework constant already carries the meaning, is known to any Android developer, and compiles to the same value. I am not changing the helper's signature, so callers in other files keep working, and all of them get the same textual change.

The same literal appears in other callbacks, so I change those too for consistency. These include AuctionStatusCallback, GiftsResponseCallback, JoinRoomCallback6, RoomInfoCallback, ChattingPrivateCallback2, LeaveRoomCallback, AdminRoomCallback (both the MessageAdapter3 and RoomChattingActivity branches), LoginResponseCallback and CreateRoomCallback. Each file now needs android.widget.Toast in scope. Some files get a new import. Others probably already import Toast for their own toasts, and I need to confirm that file by file. MicroSeatCallback also needs a look at its imports before the reference resolves. There may be further callers of toastReplyMessage still passing 1, so I will search the project for them.

Edge cases are few, because the compiled value stays 1 in every case. I am not changing what happens when the body is null, such as the Objects.requireNonNull in LeaveRoomCallback. I am also not changing the order of the other work around these calls, like re-enabling auctionButton or hiding the login progress bar before the toast. The context argument stays exactly as it is, whether it is the application context, the adapter's context or the service's application context. I should not use the edit to reorganise the duplicated branches in MicroSeatCallback. That would be a separate refactor with real risk, and this change should be a pure naming cleanup.

A test should check that the non-empty-message path in a representative callback still calls toastReplyMessage with a duration equal to Toast.LENGTH_LONG, using a mocked or static-verified SharedHelpers and the same reply object. It should also check that the empty-message path does not call it. Beyond that, the main check is that the whole module compiles with the new references. It would also help to search for remaining calls to toastReplyMessage whose third argument is a number literal, so a bare 1 does not come back.